The settings singleton, AppSettings, is imported under the alias AppPrefs in several classes, and some also import it under its real name. Having two names for one object makes the code harder to read and search. Every file should use AppSettings directly.

SettingsFragment imports com.fenlatro.app.settings.AppSettings as AppPrefs and reads "region_obj" through AppPrefs.sharedPref in onResume. Other classes do the same. HomeFragment and ClickDispatcher also import it under its real name, so a single file can refer to one object by two names. A search for AppSettings usages misses the aliased call sites, and readers may think AppPrefs is a separate store. I plan to drop the alias rather than keep AppPrefs everywhere, because AppSettings is the declared name and some files already use it.

The change is mechanical. Where a file already imports AppSettings, I delete the aliased import. Elsewhere I import AppSettings without the alias. Then every AppPrefs.sharedPref and AppPrefs.editor call becomes AppSettings. HomeViewModel loses its aliased import but still refers to AppSettings, so I need to confirm it imports AppSettings some other way. Behaviour stays the same, including the empty-region fallback. A search for AppPrefs after the change should return nothing, and a clean build is the main check.